In the consent screen tests, the helper that makes part of the page fail and then opens a window by script only fires those events. Each caller then repeats the same three checks: the loaded page is unchanged, the screen's button is still visible, and no activity has started. The terms test and the notice test each carry this copy, with only the URL and button id different. The helper should make these checks itself, for whatever screen and button it is given. That way its comment states what it verifies, and future consent screen tests cannot leave a check out.

Right now `failPartsAndOpenAWindow` takes only the WebView. It gets the shadow's webViewClient and reports a refused sub-resource error and a 404 HTTP error, neither for the main frame. It then sets an UNKNOWN_TYPE hit test result and calls `onCreateWindow` on the chrome client. Its comment says the page and its buttons stay, but it asserts none of that. The two tests that call it each restate the expected URL, check that one button is VISIBLE, and assert that `started(screen)` is null.

I want the helper to make those assertions, so it needs the Activity and a button id. The button differs between the two screens: `R.id.button_next` for terms and `R.id.button_opt_out` for notice. I'll pass the screen, its webView and the button id. Passing the webView separately from the screen keeps the helper general, and the callers have it at hand anyway.

For the page check, I could pass the expected URL, but I'd rather capture `loaded(webView)` at the start of the helper and compare against it at the end. The callers already assert the initial URL just before calling, so nothing is lost. The helper then states the real invariant, that these events change nothing, instead of a hard-coded address. One edge case: if `loaded` returned null before any load, the comparison would still pass trivially. In both tests the URL has already been asserted, so that cannot hide a failure here.

The callers shrink to a single call and keep their prior URL assertion and the clicks that follow. The helper's comment should be reworded to say the page and the button stay and that nothing opens, which matches the new `assertNull(started(screen))`. The imports the tests already use (View, Button, assertEquals, assertNull) probably cover the helper too, since it lives in the same class. `Activity` may need an import if it isn't already there, so I should check. Behaviour under test is unchanged. The tests still pin down that sub-resource failures and script-opened windows neither navigate, nor hide the action button, nor launch anything.